In the poll option editor, when a time option is in the past or otherwise invalid, the strike-through styling wipes out the time text's other paint settings, so the text renders differently (for example losing smoothing) instead of simply being struck through. Also, after an option row is reset it can still be treated as having unsaved changes. Both should behave correctly: strike-through on top of normal styling, and a clean state after reset.

Right now `updateOptionTimeView` and the validity check both call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set rather than adding one bit. That drops whatever `timeDefaultFlags` held. The validity check also tests `getFlags() != Paint.STRIKE_THRU_TEXT_FLAG`. Once the default flags are kept, the flags will never equal the bare strike flag, so that equality test would fire every time. I'll OR the strike bit onto `timeDefaultFlags` in both places and change the check to test the bit with `& Paint.STRIKE_THRU_TEXT_FLAG == 0`. The non-strike branch already restores `timeDefaultFlags`, so toggling back still works.

For `reset()`, `hasChanges = false` runs before the `setText("")` calls. Those calls probably go through text listeners that set `hasChanges` back to true, which would leave a reset row looking dirty. Clearing the flag last avoids that without touching the listeners; I should still check which listeners are attached. A test should assert that a past time keeps the default flags plus strike-through, that repeated validation doesn't flip the flags, and that `hasChanges` is false after `reset()`.